In the membership list adapter's bind code, the two counters that control the terms and content loops are named `vitems` and `viContent`. Neither name says that it holds the size of a list, so a reader has to trace back to find what each loop runs over. Please give them clear names that match their purpose, with no change in behavior.

Right now the bind code stores `sampleData[position].terms!!.size` in `vitems` and `sampleData[position].content!!.size` in `viContent`. Each value is used twice: once in the `> 0` guard that keeps the do-while from calling get(0) on an empty list, and once as the upper bound in `while (k < ...)`. The names are unclear and do not match each other. Renaming them to `termCount` and `contentCount` ties each count to the list it measures and to the nearby comments about terms and content. I am keeping the do-while plus guard structure and the `var` declarations as they are, because changing those would go beyond a naming cleanup.

The edge cases stay the same. A null list still throws at `!!`. An empty list is still skipped by the guard. A non-empty list still runs the loop once for each index from 0 up to, but not including, the count. Both variables are local to the bind method, so every use sits in that one block, and nothing outside it needs to change. Existing behavior is unchanged, so no new test is required. A quick check that the list still renders the same is enough.